The store category screen no longer lines up with the product code around it. The detail view model now names its wishlist calls addToWishList and removeFromWishList. The products adapter now takes its "all brands" and "all popular products" click handlers as properties rather than through setter functions. Other product screens have also moved their observer and callback logic out of inline lambdas. This fragment should build against the current view model and adapter. Its behaviour should stay the same: product cards two per row, full-width non-product rows, and working wishlist add and remove.

Today the fragment wires everything inline. It registers the brands and popular-products clicks through setTvAllBrandsListener and setTvAllPopularProducts. It gives the GridLayoutManager an anonymous SpanSizeLookup that returns 2 for a null item, 1 for ITEM, and 2 for RESTAURANT and every other type. Inside getBaseActivity lambdas it pushes category classes into the adapter with setClasses and the whole product response with setProductsByCategory(model). Its wishlist handler calls detailViewModel.addToWishlist or deleteFromWishlist when a token is stored. Those wishlist names no longer match: other code already calls addToWishList and removeFromWishList on the detail view model. The adapter's listeners are probably plain properties now, so the setter calls need the same treatment.

I'm following the pattern the neighbouring screens already use, not patching each lambda where it sits. ProductsByMerchant hands its wishlist work to an AddToWishlistAction, and OneItemDetailFragment wraps its observers in small action objects. So I'll move the span logic into a SpanSizeProvider built from the fragment. The classes emission goes to a ClassListResponseAction and the products emission to a ProductsByCategoryAction, each passed straight to getBaseActivity. That keeps the fragment short and makes each piece testable on its own. ClassListResponseAction also takes productsViewModel; I still need to check what it does with it beyond setting the classes. For the listeners I'll assign View.OnClickListener instances, fully qualified unless View is already imported.

There are edge cases to check. ProductsByCategoryAction only calls setProductsByCategory when response.items is non-null. The old code passed the whole model, so a null item list now keeps the products already shown. That is a deliberate behaviour change and needs a look at how the adapter treated the full model before. The provider needs access to allAdapter, so allAdapter can't be private. The span rules matter most. A null loader row and any non-ITEM type must still take both columns, or loaders and headers end up squeezed beside product cards. I need to confirm the provider covers the null-item case, not just a header row. The unsigned-in branch that pushes sign-in stays as it is.

Tests should pin a few things down. Span size should be 1 for ITEM positions and 2 for RESTAURANT, for other types and for null items. A products emission with null items should leave the adapter contents unchanged, and a non-null list should replace them. The classes emission should reach the adapter. With a token, add should call addToWishList and remove should call removeFromWishList. Tapping the brands and popular-products rows should still push the Brands and StoreProducts screens for the current category.